The indicator wrapper misbehaves in two ways. Calling showEmpty displays the content instead of the empty view. After an error clears the loading animation, calling showLoading again shows a frozen spinner. Both calls should show what they promise, so screens can reuse the wrapper across reloads.

Right now the loading animation starts exactly once, in the constructor, by calling loadingImage.startAnimation(loadingAnimation). The comment there says setErrorIfLoading clears the animation and that showLoading never restarts it. So after a failure followed by a retry, showLoading only switches the view state to STATE_LOADING, and the image stays static. The fix is to have showLoading start the animation again, but only when loadingImage.getAnimation() returns null. That avoids restarting an animation that is already running, which would probably make it jump when showLoading is called twice in a row. I'm keeping the constructor start so first display behaves as before, and I'll update its comment to match.

showEmpty is a separate bug. It passes STATE_CONTENT, and its own comment admits it. It should pass STATE_EMPTY, and I'll fix that comment too. I still need to check that callers weren't relying on the content behaviour. Tests should cover two things: that showEmpty leaves the empty view visible, and that the sequence showLoading, setErrorIfLoading, showLoading ends with a non-null animation on loadingImage.